ItemClickAction and many similar no-argument callbacks implement Kotlin's Function0, but the code that receives them now expects the project's own no-argument callback type, Ea.a_2, whose entry point is c(). These callbacks need to be accepted there, and each must still do exactly what its invoke() does today.

ItemClickAction holds onItemClick, index and item. Its invoke() calls onItemClick with the boxed index and the item, then returns Unit.INSTANCE. Right now it implements Function0. The callers that take these callbacks expect Ea.a_2, and that type is probably called through c(). So I switch the declared interface to Ea.a_2 and add an overriding c() that just returns invoke(). Keeping invoke() as the only place the logic lives means nothing can drift between the two entry points. It also leaves any direct invoke() call sites working. I am not copying the body into c().

The same switch is needed in StateSupplier, BoundAction, ValueProvider, PlayerCommandCallback, SessionCheckAction and the other callback classes. Each gets the same forwarding c(). I still need to check that nothing else treats these objects as Function0, since they no longer implement it. A test should check that calling c() on an ItemClickAction passes the same index and item to the callback as invoke() does, and returns Unit.